In the integral (points) purchase record list, rows sometimes show stale data while scrolling. A record with no goods name, no creation time, or no shipping code can show the name, time, "运单号：" label or points value of whichever record last used that recycled row. Every row should show only its own record's data, with empty fields when a value is missing.

In onBindViewHolder, several text fields are set only when the bean has a value. tvName gets the goods name only when getGoods_name() is non-empty. tvMoney gets create_time under the same kind of guard. tvIntegral is filled inside the pay_method "4" branch when getNumber() is non-empty. tvOrder gets "运单号：" only when a shipping code exists. None of these has an else path, and ViewHolders are recycled. So a row bound earlier to a complete record keeps that text when it is rebound to a record missing those fields. The existing comment on tvOrder even admits the label can carry over on a recycled row. The shipping-code branch already hides ivCopy in its else path, so the gap there is only the label.

The fix is to give each guarded field a defined state on every bind. For tvName, tvMoney and tvOrder I add else branches that set "". For tvIntegral the guarded writes sit in nested conditions, so clearing it once before the pay_method check is simpler than adding an else at each level. I also correct the tvOrder comment. The image branch may need the same check. A test should bind a holder to a full record, then rebind it to one with empty name, time, number and shipping code, and assert that those views are empty.